The config binding implementation classes (ProverFactoryImpl and its siblings) look up their primary interface by a hard-coded class-name string at runtime. A rename or move of an interface is only caught when the code runs. The lookup should be checked at compile time, and the boilerplate should go.

Right now ProverFactoryImpl keeps a static proverFactoryClass field. Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() fill it lazily with Class.forName("edu.buffalo.nsf.hippo.data.config.ProverFactory"), and a ClassNotFoundException is turned into a NoClassDefFoundError. That is two copies of the same lazy, unsynchronized caching. The interface is in the same package and is directly implemented by the class, so it is already linked when this code runs. A class literal, ProverFactory.class, gives the same Class object with no string to keep in step, no cache and no error path. I could instead wrap the cache in one helper, but that keeps the string, so the literal is clearly better.

The same pattern appears in EngineImpl, EngineDescriptionImpl, DataSourceParamsImpl, FieldImpl, ResultMapImpl, IntegrityConstraintsImpl and ConfigImpl, so I'll change them all the same way and drop each cache field. Apart from EngineImpl's, which is private, those fields are package-visible, so I still need to check that nothing else reads them. A test should assert that getPrimaryInterface() returns the same object as ProverFactory.class.